When the reader is opened by book id, the way the shelf opens a book, and the book is no longer on the shelf, pressing back offers to add it. Confirming that prompt should close the reader and not crash. The reader needs a test that covers this path.

In BookReadActivity, the positive button of the back-press dialog calls BookDbUtils.addToShelf(detailData) and then posts a StringPair built from detailData.title. When the reader is opened from an intent carrying only book_id, book_title and bId, there is no detail object, so detailData is probably null. Confirming the dialog then fails before finish() is reached. startCacheBook already handles the missing detail, so I will follow the same approach: call addToShelf only when detailData is not null, and always post bookTitle, which comes from the intent. I prefer this to loading a detail first, because the dialog should close the reader right away and not wait on a network call.

The test extends the existing back-key scenario in ReaderJobsTest. After the shelved reader finishes, it builds a fresh BookReadActivity from an intent with book_id "b1003", its title and bId, and presses back. It clicks BUTTON_POSITIVE on the latest AlertDialog, settles, and asserts that the activity is finishing. That confirms the dialog appears and that confirming it no longer breaks without a detail.